The car-list row holder still calls the image library through names like f_2.b(...).a(...), and gets its click position from d(). Neither is the library's real public API, so the code is unreadable and breaks against the genuine Glide and RecyclerView. Rows should load car pictures and report click positions through the normal, readable calls, with no change in behaviour.

Today bind looks up the CarListsBean at the given position and loads car.carBigPic into carPic through a chain on f_2. The chain is b(context), then a(url), a(), a(R.drawable.car_default), a(carPic). onClick passes d() to adapter.listener.onItemClick. It is unclear what these short names mean, but the argument shapes fit Glide's with/load/centerCrop/placeholder/into and the holder's layout position. I am mapping them one to one so the crop, the car_default placeholder and the target view stay the same. I use getLayoutPosition rather than getAdapterPosition because that is the closest match to d(), and I don't want to shift click behaviour during a rename.

The same pattern sits in the other car holders and in the single-car and single-store fragments, and it has to change alongside. Some of those files also move their StringUtils import to lib.common.util. A test should check that clicking a row sends the view and that row's position to the listener. It should also check that no listener means no crash, and that the placeholder shows before the picture loads.